Text-position helpers carry several names for what is probably one idea. The same check, "what kind of story or area does this position belong to", is spelled getStoryMask in the solid-object model, getStyleCode in the auto-format code and getFlagMask in the selection and shape-view code. A separate region lookup is called getRegion. Readers cannot tell whether these differ, and comparisons against the same magic value look unrelated across files. I want one clear, consistently used name for each concept across all callers. Editing and selection behaviour must not change.

In this model class the position classifier appears in several places. getSpecialObjects (mode 1) keeps layout-type-6 objects whose position does not classify as 5764607523034234880L. The two tab-action modes, 3 and 4, split objects on whether the classified value is zero. Two later blocks look up the root object at a position only when the value equals 5764607523034234880L. Near the top, a type 0 object that moves from region 1 into region 2, while the block is still in region 2, widens the block by its new offset only. That region test uses getRegion.

The problem is naming, not logic. Other files compare TextEditUtil.getFlagMask(start) and TextEditUtil.getStyleCode(blockStart) against that same 5764607523034234880L, and against 3458764513820540928L and 4611686018427387904L. So the three names probably extract the same high bits of a position. Keeping three spellings suggests three meanings and invites someone to "fix" one and not the others. getRegion is vague too: the value is an index of the document section a position lies in, so sectionIndex says more.

I will settle on getTypeBits for the classifier and sectionIndex for the region lookup, and change every caller rather than keep the old names as thin aliases. Aliases would keep the ambiguity alive and leave readers unsure which one to call. I considered wrapping the magic constants in named predicates at the same time. That would touch many more conditions, though, and mix a rename with a restructuring. For now only the method names change, and every literal and comparison operator stays as it is. Along the same lines, the sibling helper EditorHelper.isObjectPosition becomes isInTextBox in the auto-format code. That one is probably a rename only, but I still need to confirm it has no different body.

Edge cases are about keeping semantics exact. Mode 3 must still skip when the value is non-zero and mode 4 when it is zero. The mode 1 comparison stays "not equal". In the region check, the block start, block end and new offset must all be in region 2 and the old offset in region 1. Before removing the old methods I have to confirm that getStoryMask, getStyleCode and getFlagMask really have identical bodies. If any one differs, for example by masking fewer bits, its callers need a closer look. All other callers across the project, including files I am not editing directly, must move over so the build stays clean.

Tests should pin the existing behaviour. The special and non-special object lists and both tab-action lists should match for documents with objects in body text and inside text boxes. The region 1 to 2 move of a type 0 object should widen the block by the new offset only. Selection painting for a single cell inside object text should still return early, as it did under the old names.